ColEmptyAdapter is a near-verbatim copy of AskEmptyAdapter. The two differ only in the hint text, so any tweak to the empty-list row's look has to be made twice. Collapse the duplication and keep each adapter's current hint text and appearance unchanged.

Today AskEmptyAdapter is a one-row BaseAdapter. Its getView builds a centered gray TextView, 120dp tall, with the hard-coded text "暂无相关问答", and it reports itself as not enabled. ColEmptyAdapter copies all of that and shows "暂无收藏" instead. I'll make the hint text a field on AskEmptyAdapter. The public one-argument constructor delegates to a protected (context, hint) constructor, so existing callers keep the same text. ColEmptyAdapter then extends AskEmptyAdapter and just passes its own string.

I prefer subclassing to a new shared base class because it keeps the change to two files. I keep the two-argument constructor protected so outside callers don't start passing arbitrary strings. Inside getView the local TextView is also called hint, so I must read the field as this.hint. A test should check that each adapter's single row shows its own text.

Separately, UpdateTest.shownDialog waits for the latest dialog with a single runUntil call. I'll retry runUntil a few times before returning the latest dialog.